On the policy-conditions change form, saving an existing record goes wrong. When the plan already has a row for the chosen insured type, the save overwrites every row of that plan, not only the row for that type. It also rewrites who created the record and when. If the database write fails, the screen shows the error but still reports the save as successful. Separately, leaving the illustration number empty with no current plan is never caught. Saving should touch only the matching row, keep the creation data, report failures as failures, and enforce that check.

Today `saveRecord` assumes an insert and switches to an update only when an existing row's `insuredtypecode` matches the first character of the spinner. In the update branch, `n` is read from the cursor and `my` comes from `insurencetypecode`. Both values are then bound into a WHERE clause of the form `customerplanno=? AND ?=?`. That clause compares two bound strings, not a column with a value. The branch only runs when those two strings are equal, so the second condition is always true. The statement therefore updates every row that has the current `Program.customerplanno`, whatever its type code. The fix is to compare the `insuredtypecode` column with `my` and to bind only `Program.customerplanno` and `my` at the end. A column name cannot be a bound parameter, so I can't keep `?=?` and just pass a different value. Dropping the second condition would keep the same over-broad update.

The same statement also sets `datecreated` and `createdby`. On an update those should stay as the insert wrote them. Whatever this branch holds in those fields is probably not the original creation data. I will start the SET list at `dateupdated` and remove `datecreated` and `createdby` from the `asText(...)` bind values. The placeholders and values must stay in step: two fewer at the front and one fewer at the end. The comment above `n` and `my` should then say that `my` selects the row. `n` is no longer bound.

The catch around the write shows `ex.toString()` in a dialog and then falls through. The method goes on to the language-dependent result message and returns true. The doc comment even says it returns true when the write threw. I want the catch to return false and the doc to say so. One edge case needs a look: an early return may skip any database close or cleanup that comes after the try block.

In `validateForm`, the second check calls `txtillusno.getText().equals("")`. That compares an `Editable` with a `String`, so it is never true and the check never fires. Adding `toString()` makes it work. The dialog for that check also gets `this` in place of `getApplicationContext()`, because the dialog belongs to the activity. I leave the first check as it is, and the doc comment should describe both conditions.

The same patterns appear on sibling screens: the `?=?` clause, rewriting creation fields, swallowed exceptions and `getText().equals`. They include the personal-changes form, the doctor's report, the payment authorisation and the transfer instructions. I will fix them the same way so the behaviour matches across forms. I'll keep the existing `execSQL` style in each file rather than move to `ContentValues`. That would be a larger rewrite and harder to review.

Tests should pin down five things. First, with two rows for one plan and different `insuredtypecode` values, saving changes only the row whose code matches the spinner. Second, `datecreated` and `createdby` are unchanged after an update while `dateupdated` and `updatedby` change. Third, a write that throws makes `saveRecord` return false, with no success message. Fourth, an empty illustration number with `Program.customerplanno` at 0 makes `validateForm` return false. Fifth, a non-empty illustration number passes that check.